The composable lambda classes name their invoke parameters obj and obj2. Those names say nothing about their roles, so the skip checks on the changed mask are hard to read and review. The parameters should be named for what they carry, the composer and the changed-bits argument, consistently across these classes. Behaviour must stay exactly the same.

In ResetPasswordTexts, invoke switches on variant. Both branches cast the first argument to Composer and take the int value of the second. They skip to the group end when the low two bits equal 2 and composer.canSkip() is true. Otherwise they draw: the dialog icon in case 0, the "Reset password" text in the default case. The logic is fine, but the names obj and obj2 make the reader work out which argument is the composer and which is the changed mask. The existing comment about "low bits equal to 2" also has nothing to tie to.

I'm renaming the parameters to composerArg and changedArg. I'm not renaming the local composer, because it already reads well and the cast still needs a separate local. The sibling classes get the same treatment. AuthFieldsContent and DashboardLambda use the two-argument form. AuthButtonLabels and DashboardStatsLambda add scopeArg for the receiver scope. This is a pure rename: the casts, the masks and the canSkip/skipToGroupEnd calls stay untouched. So no new test is needed, and existing composition tests should pass unchanged. I'll run a compile check to confirm no stale reference to obj or obj2 is left.